In the statistical analysis activity test, the wait for the totals text is a hand-written polling loop. Other Robolectric activity tests carry their own copies of the same loop. The test should use the shared waiting helper the other activity tests are moving to. That way the waits behave alike, and a wait that times out says what it was waiting for.

Right now the test builds StatisticalAnalysisActivity and then spins on its own loop. The loop idles the main looper, sleeps 20 ms, and keeps going until the total TextView is non-empty or 10000 ms of SystemClock uptime pass. If the text never shows up, the loop just ends silently. The assertEquals afterwards then fails, and nothing says the wait itself timed out. The advertisement and family-tree tests carry near copies of this loop with a 5000 ms bound. So I want one helper, waitFor in PaymentTests, that takes a description and a condition.

I replace the loop with waitFor("the totals are shown", ...), using the negated isEmpty check on the same TextView. After that the Looper, SystemClock and shadowOf imports are no longer needed. I still need to check that the helper's timeout is long enough for this screen, since this loop allowed 10000 ms and the others 5000 ms. The assertion that the total equals days.length plus seeded stays as it is.